The mission reward binding imports its resource class from a package other than the app's own, so the R it uses does not come from this app. It also calls the image-loading extension under an old name, which does not match the other bindings now being moved over. It should use the app's R and the same image-loading call as the rest, so the bindings stay consistent and build together.

This binding imports R from net.belvevo. Other bindings in the app, such as CardDetailBinding, are switching their R import to jp.co.sylalio.sunday_webry.R, so this class should take its resources from the app package as well. It also sets the count icon through ViewExtensionsKt.loadImageWithOptions, passing the reward image URL, a fallback drawable resolved from the icon's own context with id 2131231562, and false. The same call in ItemCountBinding, ItemChapterBinding, ItemTitleBinding, CardDetailBinding and MissionRewardBinding3 is moving to loadImageWithOptionalModel, so this one has to move too, or it will point at a name the extension file probably no longer has.

I keep the arguments exactly as they are: the same view, the same URL, the same fallback id and the same false. The URL may be null, and I leave that behavior alone. The badgeIcon circle load and the visibility calls stay as they are. The R import only matters if R is actually used here, and I still need to check that. A test should confirm that the count icon loads the reward URL with the same fallback when the URL is null, and that the project compiles.